The history test in HistoricoTest fills in the frequency-table screen by hand, entering the sample size and each value with its own typing and clicking steps. FrequenciaTest already has that same sequence. The test should reuse the existing sequence so the two copies cannot drift apart.

Inside its loop, HistoricoTest types "3" into the sample field and clicks the sample button. It then types and confirms "1", "2" and "3" one at a time and moves on to Tabela_freq_result. FrequenciaTest has a helper, tabela, that does the same thing. It also takes the sample size from the number of values, so it cannot disagree with the values passed in. The only thing stopping reuse is that the helper is private.

I'll drop it to package-private rather than move it to AppTest. The helper is specific to the frequency screen, and both test classes probably share a package. I should check that before relying on it. The history test then calls FrequenciaTest.tabela(a, "1", "2", "3"). Everything after that stays the same: clicking idiomaTabFreqOutraOp and going back to Tabela_frequencia. The test should still produce two history entries across the two loop iterations.